The model classes still use the unclear helpers rb.k_2.e and rb.k_2.a for parameter null checks and field equality, which makes them hard to read. They should use the standard Kotlin runtime intrinsics instead, with the same behaviour, so anyone reading them can tell what each check does.

Right now GoogleAccount's constructor checks idToken through rb.k_2.e(idToken, "idToken"), and equals compares idToken, email and name pairwise through rb.k_2.a. From how they are used, e looks like a null-parameter check that takes the parameter name, and a looks like null-safe equality. But the names say nothing. The same pattern runs through Link, Password, EmailCodeCredential, GoogleCredential, PillItem, GroupDraft, SwitchCopy, Sent and LoadedTickets, and probably more classes. I'll map e to Intrinsics.checkNotNullParameter and a to Intrinsics.areEqual. Those are the calls readers recognise, and they keep the same arguments and order. I'm not switching to Objects.equals or requireNonNull, because the Kotlin intrinsics match the existing message style and any exception types callers may expect.

In app.login files I'll add an import of kotlin.jvm.internal.Intrinsics. Elsewhere I'll use the fully qualified name, and the Javadoc in Sent that names the helper needs updating too. Only idToken is checked; email and name stay nullable, which areEqual handles. A test should confirm that a null idToken still throws. It should also confirm that equals treats two null emails as equal and that hashCode stays consistent with equals. Other callers of rb.k_2 still need a look.